The mega menu screen still takes its background colour from the old AppTheme, while other screens are moving to the PromTheme design system. It should use the PromTheme background instead, so the mega menu matches the rest of the app and stays consistent with the new theme.

Today the MegaMenuScreen content lambda wraps everything in Surfaces.surface with a colour from AppTheme.INSTANCE.getColors(contentComposer, AppTheme.STABLE_FLAGS).getBackground(). Other screens are being moved to PromTheme. Examples are the return and warranty scaffold, the order product card and the payment-in-parts option. This screen is one of the places that still reads the old theme. I will switch the colour lookup to PromTheme.INSTANCE.getColors(contentComposer, PromTheme.$stable).getBackground() and add the PromTheme import. PromTheme's colors object exposes getBackground(), so this is a direct swap. Nothing else in the surface call changes: the composable lambda, the flags and the default parameters stay as they are.

I replace the AppTheme stability argument with PromTheme.$stable, not AppTheme.STABLE_FLAGS, so the composer gets the matching theme's value. A check should confirm that the mega menu background renders with the PromTheme background colour. Whether AppTheme has any remaining users elsewhere still needs a look.